The postal-code check in Utils is named isZipNO2, an unclear trailing-digit name that suggests a second variant while it is actually the one six-digit rule the address screens rely on. It should have a plain name, and the address screens and tests should keep their behaviour.

Right now the edit-address save path rejects a postal code when Utils.isZipNO2 returns false or the field is empty, and then shows "邮编错误". isZipNO2 returns true only for a non-null string that is exactly six digits. The add-address activities use it the same way, and FormatRulesTest checks it with "518000" and "51800". The "2" suffix means nothing. Calling that helper isZipNO says what it does and makes the callers read better. I'm renaming rather than adding a delegating alias so that only one name exists.

The body of the method stays as it is, so the edit screen behaves exactly as before. That includes keeping the redundant empty-string check next to the call. Every caller has to move together: both add-address activities, this edit activity and the test. Otherwise the build breaks. Any other references to the old name probably need a search across the project. The test should keep checking that six digits pass and five fail, now under the new name.